The playlist manager's expand and load paths have throwaway local variables that only hold a value used once: a copied playlist id in the expand error path and a saved modification time in the age check. They add noise while reading this service. Remove them so the code reads directly, and keep behaviour exactly as it is.

In the expand branch I already take a final snapshot, playlistToExpand, because broadcastExpandedPlaylist reassigns currentPlaylist. The separate currentPlaylistId local only copies playlistToExpand.id for one later use in broadcastError on the ERROR_EXPANDING path. The snapshot is final and non-null inside that block, so reading playlistToExpand.id at the call site gives the same value. It does not see a reassigned currentPlaylist. In the load path, modifyTime just holds playlistLoader.lastModified before it is subtracted from t1. Inlining it into the diff computation is equivalent, because the read happens right after load returns, the same as before.

This is a pure cleanup. I will not touch the age comparison: age <= 0 still accepts any age, and otherwise diff must be between 0 and age inclusive. I also keep the ordering of the cancelled and failed checks. There is no new behaviour to pin down. The existing tests for the ERROR_EXPANDING broadcast should still pass: it carries the snapshot's id. So should the age acceptance, with the boundary cases of diff equal to age and a negative diff.